The home screen's Credit ("Charge") and Friends tiles should open the credits-purchase screen and the friend invitation. They currently import their navigation keys from places that no longer hold them. Pointing them at the right keys keeps both tiles working, so users can still top up credits and invite friends from home.

This file handles home tile clicks and takes navigation keys from several packages. Most style and format keys already come from de.landavik.app.fragments.keys.extension. InviteFriendsKey comes from de.landavik.app.fragments.keys, and BuyCreditsKey from de.landavik.app.activities.buycredits. Both keys now belong in the extension package with the other keys, so these two imports have to follow them. I change only the import paths. The class names stay the same, so the tile-click code that builds these keys needs no edits. I could add aliases or typealiases at the old locations, but that leaves two sources of truth for each key. It is cleaner to point every user at the one real location.

Other callers of the old paths probably need the same update. I have to search the project for them, because one stale import will break the build. The test should tap the Credit and Referral tiles through HomeFragment.onTileClick. It should then check that the top of the backstack is a BuyCreditsKey or InviteFriendsKey, and that BuyCreditsFragment or InviteFriendsFragment is the one in the content frame.